The scroll-stopped callback on HorizontalNavigateView never fires correctly when the user scrolls horizontally. The stop-detection poll reads the vertical offset, which never changes in a horizontal scroller. Listeners relying on onScrollStopped, such as snapping or page selection, need it to report when horizontal scrolling actually settles.

The view is a HorizontalScrollView, yet both scheduleScrollCheck and scrollCheckRunnable sample getScrollY(). In a horizontal scroller the vertical offset stays constant, so the first poll always sees lastScrollY minus the current value as zero. It then reports the scroll as stopped after a single scrollDelay, even while a fling is still moving. The fix is to sample getScrollX() in all three places: the initial record in scheduleScrollCheck, the comparison value in the runnable, and the re-record before reposting. I'm leaving the field named lastScrollY for now. It's misleading, but renaming it is cosmetic, and other parts of the class may reference it, so that still needs a look.

Edge case: if the offset doesn't change across one interval, the runnable reports a stop, which is the intended debounce behavior. A test should start a horizontal fling and assert that onScrollStopped fires only after getScrollX() stops changing, not right after the first delay.